In the main screen, the mini player can lose its connection to the music service once the app goes to the background and comes back, so it no longer reflects or controls playback. Search has a related flaw: typing quickly starts overlapping loads, and a slower, older query can finish last and overwrite the newer results. Both should behave correctly after resume and during fast typing.

In MainActivity, onPause unbinds from MusicPlayerService, but onResume never binds again. It only rebuilds the exit dialog and requests an ad. After any pause the mini player is left without a live service. I want onResume to call bindService with the same serviceConnection and BIND_AUTO_CREATE. This probably needs a check that onServiceConnected tolerates being called again and that onPause's unbind stays matched with this bind.

The search listener creates a new SongLoader and thread for every non-empty text change. Each loader reports straight to showSearchResults, so results land in whatever order the threads finish. Cancelling threads would be fragile. Instead I mark the newest task as the current one. Each loader gets a callback that posts to the UI thread and shows its songs only if it is still the task held in searchTask. Checking on the UI thread keeps the comparison and the display consistent. The thread should also run on the captured task, not read the mutable field. A test should start two searches, let the first finish last, and check that only the second one's songs are displayed.